Two kinds of event get no regression coverage today: a camera hardware button press, and an app being uninstalled. The existing tests cover only volume keys and package installs. The test suite should confirm that a camera button broadcast is stored as a hardkey trigger alongside volume presses, and that a package removal is recorded with its own status. This guards against silent regressions in those paths.

The test suite boots an AndroidHost and broadcasts intents, then reads stored trigger rows through host.triggers. The hardkey test currently fires only volume up and down and expects "HardkeyTrigger null" followed by key=VUP and key=VDN. The package test installs com.example.beta and broadcasts ACTION_PACKAGE_ADDED, then checks for a row with st=0. Neither test covers the camera button or an uninstall. The production code probably already handles both, but nothing pins that down.

I'll rename the hardkey test to cameraAndVolumeKeysAreStored. It will broadcast ACTION_CAMERA_BUTTON before the volume events and expect key=CAM to sit between the null row and the VUP row. That ordering assumes rows come back in insertion order, which the existing assertion already relies on. In the package test I'll broadcast ACTION_PACKAGE_REMOVED for the same URI after the add. I'll then assert that a row contains "name=com.example.beta st=2". It should be a loose contains check, because after removal the label and version fields may be empty or differ. I'll keep the original st=0 assertion, so that removal must add a row rather than overwrite the install record.